In the phone login dialog, turning on one-key login in the login config makes the window setup count it as an available alternative even when the one-key login helper reports it is unavailable. One-key login should count only when the helper is actually available, so the dialog does not offer a login path that cannot work.

In `setupWindow`, the return expression already counts one-key login through `SdkManager.getOneKeyLoginHelper().isAvailable() && loginConfig.isOneKeyLoginEnabled()`. Further down the same chain of ORs, though, a bare `loginConfig.isOneKeyLoginEnabled()` shows up again. Because `&&` binds tighter than `||`, that second term makes the availability check pointless. Any config with one-key enabled returns true on its own, even on a device where the helper says it is not available.

The fix is to delete the duplicate term and leave the guarded one plus the WeChat, QQ, guest and account checks as they are. I could wrap terms in parentheses, but the grouping is already right once the duplicate goes. I still need to check what callers do with a false result, probably hiding the alternative-login area. A test should cover two cases. With one-key enabled but the helper unavailable and every other method disabled, the result is false. With the helper available, the result is true.